Layout sizes across the camera UI are written as raw -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The named layout constants should be used everywhere, so each size states its intent without a comment.

In the ZoomRulerSeekLayout constructor, the seek bar gets `new ViewGroup.LayoutParams(-1, -2)`. A comment above it explains the magic numbers, and a trailing comment labels the intent. The same pattern is repeated in DevkitUiUtil, LutEffectImageScrollBar, VerticalLayoutManager, ModeTabBarController and other classes. The values are correct. The problem is that a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and swapping them would pass review silently.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. Other sites should use the constant from the params class they build, such as LinearLayout.LayoutParams or RecyclerView.LayoutParams. These are the same values, so behaviour doesn't change. Once the constants make a comment redundant, I'll drop it. Any comment that explains something else, like the addRule numbers or the width arithmetic, stays as it is. Files that use ViewGroup constants without importing it need the import added. No new test is needed, since the resulting sizes are identical. Existing layout tests should keep passing.